Across the app's activities, fragments and helper classes, lookups of views by id still cast the result explicitly, for example to TextView, Toolbar, CheckBox or RecyclerView. Those casts are redundant noise that lint flags. The code should read cleanly with the casts gone, and it should behave exactly as it does today.

In SpeedTestFinishedActivity.init, each view lookup is written as (TextView) findViewById(R.id.tv_delay), and the same goes for the shake, download, upload and result views. The same pattern appears elsewhere: in CheckinActivity, SplashActivity, the fragments, RewardTipsToast's layout.findViewById, and the Toolbar, CheckBox and RecyclerView lookups. findViewById in the current Android and AppCompat APIs is generic and returns a type inferred from the assignment, so the cast adds nothing. I am removing the casts where the result goes straight into a typed local variable. The runtime check is the same as before, because a wrong id type still fails with a ClassCastException at the assignment.

I am leaving casts that do real work. One example is (ViewGroup.MarginLayoutParams) textView.getLayoutParams(), which is not a findViewById call. Another is the assignment to the exchangeIcon field in NetflowRankFragment, which I don't change. For the fragments, the findViewById used there probably belongs to BaseFragment, so I still need to confirm that it is generic, or the casts can't go. Nothing here calls for a new test. A compile plus a quick launch of the affected screens should confirm they behave the same.